Opening the restaurant menu page crashes when nothing has set the launch parameter key. That happens on any ordinary launch where no launcher knows the key. Such launches should open the page normally and simply skip the launch action. Launchers that do set the key, for example to open the AR menu for an item, should keep working.

Today `handleLaunchIntent` reads `intent?.extras?.getString(launchParamKey, "")` without any guard. `launchParamKey` is a `lateinit var` in the companion object, and nothing in this class assigns it, since only a launcher that knows the value does. On any launch where no one has assigned it, touching the property throws an UninitializedPropertyAccessException instead of falling through to the empty-string path that the comment describes. I will add a companion getter that checks `::launchParamKey.isInitialized` and have `handleLaunchIntent` return early when it is false. I prefer this to giving the key a default value, because a default would make the code act on whatever value was picked. It also keeps the existing handling of a missing extra as it is.

Tests should cover two cases. First, a plain launch without the key reaches its master data, with the toolbar title and header colour set. Second, a launch that sets the key to "launch_with" with value "ar" and an item_id still brings up the AR install popup.